When the home screen says it thinks the user is in a different city and offers to switch, confirming the dialog updates the city label and saves the new area. The feed, however, keeps showing the old city's deals, and the other tabs keep the old city's content. Picking a city from the city screen already clears the feed, reloads it and discards the stale tab content. Confirming the switch dialog should behave the same way, so the user never browses deals from a city they just left.

Right now, in onActivityResult, a city coming back from the city screen sets the label and calls saveAreaByCityName. It then casts getParent() to FrameActivity and calls destoryTabContent(1) and destoryTabContent(2). After that it sets pageIndex to 1, clears mHomeListAdapter.getmGroupLists(), calls notifyDataSetChanged straight away, turns off load-more on mListView and calls loadData(). The switch dialog's confirm() only sets the label and calls saveArea. Nothing there touches the feed or the sibling tabs, so the old city's rows and tabs stay in place.

I'll move that reset sequence into one private method and call it from both places, after the area is saved. Copying the block into confirm() would work too, but two copies would drift. The comments about the FrameActivity cast and the immediate notifyDataSetChanged should travel with the method. The cast still assumes a FrameActivity parent. That holds for both callers, since the dialog appears inside the same hosted HomeActivity, but a different host would fail the cast just as it does now. The reset has to run after saveArea, so loadData() picks up the new city code.

The test should pin down the dialog path. It restarts on the saved city and waits for that city's two rows. It opens the nearby tab, returns to Home and confirms the dialog. Then it checks the label, the saved city code "00117001", and that the adapter list holds exactly the new city's first page: ten items, the first with productId 2001. Finally it checks that the nearby tab activity was destroyed.